After logging out from the system settings opened from the profile page (个人资料), returning to the profile still shows the signed-in state, with 编辑资料 showing and no login button. The profile page should reflect the current login state every time it is shown again.

In MineFragment, the code that reads TempBean.INSTANCE.loginInfo and sets the visibility of btnLogin and btnEditProfile sits in the same block as the click-listener setup. That block runs once, when the view is set up. So when the user opens SystemSetActivity, logs out and comes back, nothing reads the login info again, and the page keeps its stale signed-in look. The remaining part of that block, which the nickname probably also depends on, likely has the same problem.

I'll keep the listeners where they are, since they only need wiring once. I'll move the login-state part into an onSupportVisible override that calls super first. onSupportVisible fires each time the fragment becomes visible, including when its host activity resumes, so it covers the return from settings. It also still covers the first time the page is shown. I'm not using onResume, because a fragment that is hidden by another fragment does not get onResume again when it is shown.

The test in PersonalCentreTest should pause and stop the host before the settings screen opens, log out there, then restart and resume the host. It should then check that tv_nickname reads 点击登录, btn_login is VISIBLE and btn_edit_profile is GONE.